The hero detail screen code is full of misspelled identifiers, such as the public ScrollView field m_ScrolLayout, pading, collectDate and m_arrtShowLinearS. These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, and behaviour should not change.

AttrPiece builds the pager from five layouts. Blank pages from Page_View_null sit at positions 0 and 4. The three attribute pages fill positions 1 to 3, and each of those contributes its public m_ScrolLayout ScrollView. I am renaming that field to m_ScrollLayout in AttrPage_1, AttrPage_2 and AttrPage_3. Every caller then has to follow, and AttrPiece is one of them, so its three add calls need the new name. Nothing about the order or the offscreen limit changes.

I considered keeping the old name as an alias, but that would only carry the typo forward inside one codebase. A straight rename is cleaner. Related names get the same treatment: pading, AsynAddChild, collectDate, m_ziseList, m_arrtShowLinearS, m_borderSata and m_fram. Renaming m_borderSata and m_fram means their declaring classes change too. Any other references across the project still need a search, and HeroScreenTest must use m_attrShowLinearS. The existing tests should pass unchanged apart from the names. That confirms the pages still load, the description rows still toggle, and all three real pages still appear in the pager.